The list-building callbacks in BusinessListActivity store the serialized JSON array in a local named `array` and return the parse result on the next line. The extra variable adds noise. The goal is to return the parsed result directly, as part of a codebase-wide cleanup of redundant locals. Behavior must stay the same.

In two places in BusinessListActivity, one building ShowItem lists and one building ForumDataItem lists, the code calls jsonArray.toJSONString(), stores the result in a String local named `array`, and passes it straight to TypeBean.parseList. The local is used once and adds nothing. In the ForumDataItem path it also reuses the name `array`, which appears just above for the array that is assigned back to jsonArray. That makes the code harder to read. I'll inline the call into the return statement. Nothing else in either method changes: the null returns for failed or empty results and the `_type` tagging stay as they are.

This is one of the same kind of cleanup being made elsewhere, such as in ShowHotListActivity, ShowListFragment, ConfigService and API. Evaluation order is unchanged and so is the value returned, so there are no edge cases.